The ticket dialog listener raises compiler and lint warnings that hide real problems. Its onClick override uses parameter names that differ from the ones the Android interface declares. It also casts screens to Fragment before pushing them, which is redundant and reads oddly next to the nullable error screen. The goal is a listener that builds cleanly while behaving exactly as before.

SendTicketDialogListener overrides onClick with the parameters named di and i. DialogInterface.OnClickListener probably declares them as dialog and which, so Kotlin warns about the mismatch. When a ticket succeeds, the listener pushes screen.resultScreen!! as Fragment. On a failed or error response it pushes screen.errorScreen as Fragment. Screen already extends Fragment, and pushFragment takes a Fragment, so the cast on resultScreen does nothing. On errorScreen the cast only serves to strip nullability. I'll rename the parameters to dialog and which and update the when to match. I'll drop the cast on the result screen and use errorScreen!! on both error paths. That states the non-null assumption directly instead of hiding it in a type cast. After that the Fragment import is unused and goes.

For a null errorScreen, the cast and !! both throw, so runtime behaviour on that path doesn't change. Related tidying belongs in Screen and MoneyGetScreen. That covers redundant qualifiers, the needless OnCompleteListener cast, and openInternalScreen's Unit? return. Since openInternalScreen's signature changes, its callers still need a look. A test should check that the positive button still pushes the result screen on success. It should also check that both error paths push the error screen, and that the negative button path is unchanged.